The score-submission code in GameTaskHelper is hard to read. A local holding the score secret has an unclear name, and the user id is held in a boxed Long for no clear reason. Tidy both while keeping the request signature exactly as it is now.

Today the upload step reads the device id, keeps the score secret in a local called `pra1`, and stores `getYytToken().yytUid` in a boxed `Long`. It then MD5-hashes one concatenated string of imei, app id, secret, uid, `GAME_ID`, time, tool and score. `pra1` says nothing about what it holds, so I rename it to `secret`. Boxing the uid adds nothing: it is only ever concatenated.

I am renaming in place rather than moving the value into a field or constant. That keeps the change local, and I will not touch the concatenation order. A primitive `long` and a boxed `Long` print the same digits, so the digest stays the same. The one edge case: if `yytUid` is itself a nullable `Long`, the boxed form prints "null" while the primitive form throws on unboxing. I still need to check how that field is declared. The same tidy-up goes into CandyGameTaskHelper, where a parameter that shadows the field gets renamed and an unneeded `Activity` cast is dropped. A test should pin that `key` is unchanged for fixed inputs.